The stop details map cannot draw its stop dots, stop names, transport dots, transport names or user position. The map updaters read marker layers that the dependency graph never assigns on the fragment, so they fail before drawing anything. Every layer needs to be set up so the map renders.

Today the StopsGraph initializer builds several MarkerManager instances on the fragment: stopMarkerFactory, walkMarkerFactory, vehicleMarkerFactory, ticketMarkerFactory and others. The updaters, though, read differently named fields. TransportMarkerNameUpdater reads transportMarkerNameAdapter, TransportMarkerAdapterUpdater reads transportMarkerDotAdapter, and StopMarkerDotUpdater probably reads stopMarkerDotAdapter. These fields are late-initialized, so reading one before it is assigned throws UninitializedPropertyAccessException. The updaters also type these fields as MarkerAdapter, which does not match what the graph produces.

I could point the updaters at the existing factory fields. But their comments and null checks already expect these exact names, so I'd rather add the five fields on StopDetailsFragment, typed MarkerManager, and assign each a fresh MarkerManager in the graph. Fresh instances matter because sharing stopMarkerFactory would mix the layers. The updaters' local variables change to MarkerManager. The other updaters still need checking for leftover MarkerAdapter types. A test should confirm that after graph injection all five fields are non-null and distinct, and that each updater runs without throwing.